Marking everything read from the All tab, or from a search result list, crashes because those lists have no backing module. Marking read should work there as well, so that the items the user is looking at get marked read without a crash.

The background task that marks a list read starts by calling module.getType() and comparing it against "Feed", "Media", "FeedGroup" and then "FeedQuery". The All and Search lists are not built from a module, so for them module is null and the first getType() call throws a NullPointerException before anything is marked. According to the comment I am adding, the shown items of those lists get marked further down in the same method, but that code is never reached today.

I am putting a null guard around both the first branch and the FeedQuery branch, so that a null module falls past them to the code that marks the visible items. I still need to check that nothing after these branches dereferences module. A test should open the All tab, trigger mark-read and check that no exception is thrown and that the shown items end up read. Feed and FeedQuery modules should keep going through markModuleRead and the query path as before.